The menu code, and several other screens and dialogs, pass bare Unicode code points to `EmojisManager.getEmoji`. Some are lowercase hex, some uppercase hex, some decimal. Nobody can tell from the call which picture it means: is 0x1f551 a clock, and what is 128737? The same emoji also repeats as a magic number across many places, so changing one (for example the lock or the clock) means hunting down every copy. The call sites should name the emoji they mean, with one definition per emoji. What the player sees on screen must stay exactly the same.

Today `MyMenu` builds its strings by calling `EmojisManager.getEmoji` with literal code points. The arrows around the case-colour and button-style options are 0x25c0 and 0x25b6, and the speaker icons are 0x1f50a and 0x1f507. The about-menu items use 0x2b50, 0x1f4f1, 0x1f3b5 and 0x1f6a7. The high-score mode line picks one of six emojis, and the level captions combine 0x1f6a9, 0x1f533 and 0x1f551. Some values recur often. 0x1f512 is the locked caption in the level list, on the high-score table and on difficulty selection. 0x1f551 is the clock in the loading text, the table header and every timed caption. 0x2b50 is both the "rate" star and the classic-mode star. Even the comments have to say "the 0x1f512 caption" to explain what a locked level shows, which shows how unreadable the numbers are.

The problem is not in `MyMenu` alone. `GameManager` writes the same clock and trophy in uppercase hex. `MyAlertDialog` and `AttemptsManager` write the shield as decimal 128737, and the dialog also uses 128542 and 127902 in decimal. `LevelManager` and `MyPaintsHelper` have their own literals. Because the same emoji appears in different notations, a plain text search for one value does not find them all. That is the real maintenance cost.

I want to give `EmojisManager` a named constant for each code point the project uses, and make every call site pass the name. The names describe the picture: LOCKED, CLOCK, STAR, FLAG, BLACK_SQUARE, TROPHY, CALENDAR, SHIELD, SAD_FACE, MOVIE_TAPE, PAINT, JOYSTICK, EMAIL and so on. `getEmoji` keeps its signature, so each constant should have the type it already takes, probably int. `getMexicoFlag` stays as it is, since it is a separate method. I prefer this to the other options the code suggests. A method per emoji would multiply the API for no gain. Caching whole strings would change when the conversion happens and touch more behaviour than naming needs. Constants leave `getEmoji` in charge and only replace the argument.

Each constant must keep its old code point exactly. One name per value is right where a value already meant the same thing in several places: the clock in `MyMenu` and `GameManager`, the lock across the three menu views, and the star shared by the about menu and classic mode. The lowercase and uppercase hex spellings of the same clock must also collapse onto one constant. I have to be careful that no two different literals end up under the same name, and that no single literal gets split into two names with different values. Strings that only contain the number, such as the comments about a locked caption, should now refer to LOCKED so they stay accurate.

Besides `MyMenu`, the same replacement applies to `GameManager`, `MyAlertDialog`, `LevelManager`, `AttemptsManager` and `MyPaintsHelper`, including the emoji-style button texts in `MyPaintsHelper`. It is worth one search across the project afterwards for any remaining numeric `getEmoji` argument, so the cleanup does not stop halfway.

Since this is meant to change no behaviour, a test should pin down that, for every new constant, `getEmoji(constant)` returns the same string as `getEmoji` with the old literal. It should cover the decimal-written ones, such as the shield, in particular. A rendering check of the captions for a locked and an unlocked level, in a timed mode and in an untimed mode, would confirm that the menu text is character-for-character what it was before.